Code all over the client casts `Game.player` to `GameRole` before reading fields such as `mapId`, `layer`, `race`, `targetId` or the appearance fields. This happens in path navigation, the HUD, slot lists, item checks and other places. The casts are redundant noise that makes these conditions hard to read. The player's fields should be read directly, and behaviour must stay exactly the same.

In `PathNavigator.walk()`, the map check compares `((GameRole)Game.player).mapId` with `this.mapId`. Two later checks test whether the player is standing at the `BattleUi.itemTable` target by comparing `((GameRole)Game.player).mapId` with `currentId`. Right next to these, the same code reads `Game.player.posX`, `posY`, `isMoving()` and `hostileTarget` with no cast. That probably means `Game.player` is already typed as `GameRole`, or as a type that exposes `mapId`, so the cast adds nothing. I still need to confirm the declared type of `Game.player` before relying on that. If `mapId` were only reachable through the cast, dropping it would not compile.

The fix is to drop the cast and read `Game.player.mapId` directly. I prefer this to adding a local variable or a helper method, because the rest of the codebase already reads fields such as `posX`, `level` and `classId` from the player without casts. The same cleanup has to go through every other file that uses the pattern: `SlotList`, `ItemTable`, `Person`, `Monster`, `ItemInfo`, `InventoryGrid`, `GameScreen`, `MountPanel` and the rest. That keeps the style consistent everywhere. Nothing changes at runtime, since an upcast to the declared type is a no-op. A clean compile is the real check. Beyond that, it is enough to confirm that the map-mismatch stop and the arrive-at-target stop in `walk()` still fire the same way.